The series screen's Java helper classes use unclear single-letter imports such as h.e.a.Function1, and they read view model state through synthetic accessor methods. They should use the real Kotlin runtime types and public members, so the code is readable, compiles against normal dependencies and is maintainable.

SeasonEpisodesFunction imports Function1 and Lambda from the unclear packages h.e.a and h.e.b. It also reaches the detail LiveData through SeriesViewModel.access$getSeriesDetailSource$p, a synthetic accessor for a private property. I want the real kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda instead. SeriesViewModel already exposes seriesDetail publicly, and it is the same object as seriesDetailSource, so I can call getSeriesDetail() with no change in behaviour. The switchMap onto EpisodesForSeasonMapper stays as it is. I would rather use the public getter than make seriesDetailSource public, since a second exposed name for the same LiveData adds nothing.

Other code has to change to match. FavoriteStateFunction needs favoriteRepository to become a public val on SeriesViewModel, with the same import fix. The Kotlin view model's switchMap calls and import should probably be updated to the TransformationsKt form too. A test should check that episodes still follows the latest series detail when a new detail is emitted.